The app-wide event bus goes by `AppEventBus` in some places and is expected to go by `EventBus` in others. Callers should all use the single name `EventBus`, so that sync, logout and mark events keep compiling and reach their listeners.

In `CollectFragmentViewModel`, a successful tag add calls `refreshCollects()`, posts a `SyncEvent` through `AppEventBus`, and then shows the `tag_add_success` toast. A failure shows a toast resolved from the error code by `ErrorMessageResolver`. The bus is being referred to as `EventBus` from now on. Every call site has to move together, including the Kotlin `post` calls, the Java `EventBus.INSTANCE` and `post$default` calls, the nested `EventBus.Bus` type and the `events` stream. Otherwise the project probably stops compiling. I rename the references rather than keeping an alias for the old name, because two names for one bus are exactly the muddle being removed.

Here I only touch the import and the single `post` call. The order stays the same: refresh, then post, then toast, and only on `isSuccess`. The other call sites change in step, and any remaining `AppEventBus` references still need a project-wide search. A test should check that a successful add posts exactly one `SyncEvent` on `EventBus`, and that a failed add posts none.